The cabinet screen needs to build the login submit handler as its own named variant that carries its onLoggedIn callback. Today LoginAction is final and cannot be extended, and its submit path types the login and password states inconsistently with its fields.

LoginAction is declared final. When formValid is true, its submit handler copies loginText and then passwordText into locals typed StateHolder. It checks each with StringUtils.isBlank before it sets the loading state, clears the old error and starts the thread. The fields are MutableState, so the StateHolder locals do not match what they hold, and this probably stops the class from compiling. The final modifier also blocks the subclass the cabinet screen now uses. That subclass adapts a Function1 onLoggedIn through a method reference and passes it to the super constructor.

I'll drop final and type both locals as MutableState. I'm not adding a constructor overload that takes Function1, because that would widen LoginAction for a single caller. The submit logic stays the same: no request starts while either field is blank, and when formValid is false only the status message is cleared. A test should construct the subclass with a callback, confirm that a successful login invokes it, and confirm that a blank login or password starts nothing.